The driver details screen of ride tracking lets the passenger call the driver, tip them and cancel. It gives no way to share the ride. Passengers want to send someone a link so that person can follow the ride. The link should be the one the server issues for the booking, and it should go through the system share sheet with the fleet's name in the subject, reading like "My ride with City Cars". When the server has given no link, sharing should do nothing.

Today BookingTipViewModel follows the booking and offers three actions: cancel, call the driver through goToDriverContact, and tip through goToSetTip. Sharing needs two pieces of data. The first is the server's share link for the booking. The server model is gaining a shareUrl, and Booking2 has to carry it from BookingMapper. BookingRemoteSourceImpl also has to copy it over on every refresh, so a link that arrives after the first fetch still reaches the screen. The second is the fleet's name. The booking does not hold the name, only offerRequest?.fleetId, so I look the name up in FleetRepository.fetchFleets.

I add a share() method next to setTip(). It returns early when there is no current booking or no shareUrl. Otherwise it launches in viewModelScope, because fetchFleets suspends. It then picks the fleet whose fleetId matches and calls the injected goToShare(link, name). I pass goToShare in as a plain (String, String) -> Unit, the same way goToDriverContact is passed, so the view model does not depend on the screen. GoToShareAdapter becomes the path to the coordinator's showDialog.

If the fleet lookup fails (the result is not FleetsResult.Success) or no fleet matches, I still share the link with an empty name rather than dropping the share. How an empty name reads in the subject line is probably a question for the share builder. The constructor gains two parameters, so every place that builds the view model has to supply them. The test should press "Share ride" on a booking taken by a driver. It should then find an ACTION_CHOOSER intent that wraps an ACTION_SEND whose text is the booking's shareUrl and whose subject is "My ride with City Cars".